The presenter lifecycle callbacks have names that don't match when they run. The deep-link router cancels its pending link in a method called like a resume hook, though it runs when the view is torn down. These misleading names make overrides hard to reason about. I want every lifecycle callback named for the event it handles, across the interface, the base presenter and all subclasses.

In the router, the override named onResume2 calls cancelPendingLink, and onRestoreState calls handleInitialLink. BasePresenter shows what these methods really are. Its onResume2 stops interactors, clears the view and resets the resumed flag, so it is the view-destroyed hook. Its onRestoreState logs "onCreate()". The other pairs are mixed up the same way: onCreate2 saves state, onSaveState restores it, onStatusChanged is the resume hook, onRestart is the pause hook, onResult is view-created, and getItem is the repeat-resume hook. Adding doc comments would leave every override still reading wrong, so I'm renaming the callbacks to the names the log messages already use.

The work is mechanical, but it has to cover the ViewLifecycle interface, BasePresenter and every presenter that overrides these methods. Otherwise something will fail to compile or stop overriding. In the router the method bodies stay as they are. I also need to fix the comment that says routing happens after onRestoreState returns.

A test should pin two things down. The initial link is dispatched only after onCreate returns. onViewDestroyed removes a link that is still queued but leaves one that has already been dispatched alone.